The water reminder's start and end times can only be read, not changed. Users should be able to pick the hour and minute at which daily drink reminders begin and end. Their choice should persist, so reminders follow their own schedule instead of the fixed default window.

WaterPlanPrefs exposes reminderStartHour, reminderStartMinute, reminderEndHour and reminderEndMinute as read-only vals backed by intPref, with defaults of 8:00 and 22:00. Nothing can write a user's chosen window back, so the schedule is stuck at those defaults. reminderInterval in the same object is already a var on the same delegate. That suggests intPref supports setValue, so switching these four to var is probably all the prefs object needs. I don't need to add a separate setter method or a combined time store, and the existing keys stay as they are, so saved values carry over.

Other code still needs work. A settings screen has to offer a time picker and write the hour and minute. Whatever schedules reminders should also re-read the window after it changes. I should check how an end time earlier than the start is handled, since that may mean a window that crosses midnight, or it may simply be invalid. A test should confirm that a written value reads back after a reload and that unset keys still return 8, 0, 22 and 0.